Several Robolectric test classes each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep, and give up after 20 seconds. The copies have already drifted apart; one sleeps 30 ms between checks and the others sleep 50 ms. I want a single shared way for tests to wait on the main looper until a condition holds, so the timeout and polling behaviour are the same everywhere and live in one place. The registration test should use it like the login, chart and info tests.

Today the registration test defines a package-private static runUntil(BooleanSupplier). It loops until a deadline 20000 ms out, calls idleFor(100, MILLISECONDS) on the shadow of the main looper, returns true once the supplier says so, and otherwise sleeps 30 ms. The login test, chart jobs test and info jobs test each have their own near-identical version with a WAIT_MS constant and a 50 ms sleep. The duplication is the whole problem: any change to the timeout or the idling step has to be made four times, and the sleep interval has already diverged.

The shared piece goes in AppState, which the other tests already call for reset(). The registration test uses SystemState.reset() instead, so it needs an explicit import of com.lorsaren.AppState. Its two waits switch to AppState.runUntil: the one on send::isFinishing after pressing register, and the one on the "already registered" toast. I keep the assertion messages and the conditions as they are. The shared helper probably keeps the 20-second deadline and 100 ms idle steps. Only one sleep interval can survive, and that affects polling granularity, not correctness.

Both the registration and info versions were package-private rather than private, so another test class may have called them. I need to check for such callers before deleting them. Imports for BooleanSupplier, Looper and TimeUnit in this class are probably unused afterwards and should be tidied. The existing tests are the check here: registration should still finish with RESULT_OK and the phone number in the result intent, and the duplicate attempt should still show the refusal toast and leave the activity open.